When a player clicks a risk lane twice in quick succession, the second click gets the "please wait" notice. That notice is tied to the lane target "crate|lane" and not to the crate, so the opening view can point at a crate that does not exist. The debounce reply should name the crate the lane belongs to.

In CrateService, a request that lands within clickDebounceMillis of the last one is answered through sendState. Actions such as open and open_risk get the opening view, and every other action gets the claims view. The crate passed along is payload.target() exactly as sent. For open_risk that target is "crate|lane", for example stellar_crates:risk|bold, so the selected crate in the state becomes a string no screen can look up. I want to keep the whole part before the first "|". A split with a limit of 2 does that. For plain targets it is a no-op, so the claims and other opening cases are unaffected. I prefer this to parsing lanes on the client side, because the server already knows the target format.

In the test I will have Fay send two open_risk payloads with nonces 7 and 8, one right after the other. The opening should still finish with the Starter Diamond, and the risk_credit balance should still end at 0. The new check is that the wait-notice state reports selectedCrate=stellar_crates:risk, with the trailing comma there so that a value like "risk|bold" cannot slip through.